The Deadpool suit keeps per-player timing state, for how long a player stays downed and when quips may play again. That state is stored as game times and outlives the server it came from. In single-player, quitting a world and opening another (or the same one, rewound) can leave a player wrongly downed or with quips stuck on cooldown. This state should reset when the server shuts down.

At present DOWNED_UNTIL maps each player's UUID to the game time when being downed ends. Its own comment says entries are overwritten but never removed, and isDowned compares that value against the current time. QUIP_READY holds per-player quip cooldowns that are also measured in game time. Both are static maps, so they live as long as the JVM. An integrated server can stop and a new one start in the same process, and the same UUID then meets a game clock that may be far behind. If a stored time is still ahead, the player probably counts as downed, or finds quips blocked, for an arbitrary span.

The simplest fix that matches how these timestamps are used is to drop everything when the server stops. I will subscribe to ServerStoppingEvent and clear both maps. The class already uses @SubscribeEvent handlers and imports EventBusSubscriber, so it is probably registered on the game bus where this event fires. That needs a check. Cleaning up per player on logout would fix more than the timing issue, but it is a bigger change than the bug needs. I also need to update the DOWNED_UNTIL comment so it no longer claims entries are never removed. A test should down a player, stop the server, start a fresh one, and confirm the player is neither downed nor on quip cooldown.